The industry category adapter, like several other BaseQuickAdapter subclasses, still calls the library through short, unclear member names: it overrides n(), gets the context through t() and reads the list through u(). These names do not match the adapter library's public API. Row binding, the dp_15 item spacing and single-category selection should work through the library's real callbacks and accessors, with unchanged behaviour.

IndustryCatAdapter overrides n() for row binding. It calls t() to get resources when it sets the dp_15 right margin under wrapContent. In selectCategory it uses u() to clear every selected flag, mark the chosen position, and then call notifyDataSetChanged. None of these names reads like the BaseQuickAdapter API, which offers convert(), getContext() and getData(). So the binding override probably is not the hook the library calls. I will rename them to those library members, keeping the @Override annotation on convert so the compiler checks it against the base class. Adding local aliases named n, t and u would only keep the unclear names around. The logic stays as it is: margins of 0/0/dp_15/0 with wrapContent and all zeros otherwise, and a full refresh because the previously selected position is not tracked.

This is part of a wider sweep. The store license, category, all-goods, specs-image and index-video adapters need the same renames. The specs adapter's E() becomes getItemPosition(), and the video adapter moves to plain Glide calls. I should still check other subclasses for leftover calls to n, t or u. A test should bind a row and confirm the title text and margin. It should also call selectCategory and confirm that exactly one item in getData() ends up selected.